The settings screen bindings, including the device management one, depend on a lookup helper and a binding interface with unclear names (`d_2.h` in a Glide package, `a_2` in `p1`). They do not use the standard AndroidX view binding library. This makes them hard to read and ties them to types that have nothing to do with view binding. Code that expects a binding to be an `androidx.viewbinding.ViewBinding` cannot treat these classes as one. They should rest on the standard view binding types, and what `bind` finds, checks and returns should not change.

Right now `SettingsDeviceManagementBinding` implements `p1.a_2`, and its `bind` method finds every child view through `com.bumptech.glide.d_2.h(rootView, id)`. The names say nothing about what either one is. From the way they are used, `h` probably finds a child view by id under the root, and `a_2` probably plays the part of the view binding interface. The lookup sits inside a labelled `missingId` block. Each id is set, the view is found and cast where needed, and a null result breaks out of the block to the failure path. The sibling bindings for main settings, account and display options follow the same pattern.

These are generated-style bindings, and the library they belong with is `androidx.viewbinding`. `ViewBindings.findChildViewById` is the documented way to do this lookup, and `ViewBinding` is the interface that callers and tooling expect. I will switch the two imports, the `implements` clause and every lookup call. I am not wrapping the unclear helper or keeping it beside the standard one. Keeping it would leave a binding class tied to a Glide package for no reason. A direct swap keeps the structure of the method as it is, so it is easy to review.

The control flow must not move. Each id is still assigned before its lookup, so the failure path still reports the id that actually failed. The casts stay the same. `addNewDevice`, `textNoDevices` and `textView24` are still cast to `TextView`, `backBar` to `BackBar`, `devicesList` to `RecyclerView`, `mainLayout` to `ConstraintLayout` and `newDeviceLayout` to `LinearLayout`. `divider23`, `newDeviceBottomBorder` and `newDeviceTopBorder` stay plain `View`s with no cast. `swipeToRefresh` is still not looked up; it is `rootView` cast to `SwipeRefreshLayout`. Since `findChildViewById` is generic over `View` subtypes, the existing casts type-check just as before. One thing I must confirm is that the interface methods this class already provides, probably `getRoot`, match what `ViewBinding` declares. Otherwise the `implements` change will not compile.

The same edit is already in `MainSettingsBinding`, `SettingsAccountBinding` and `SettingsDisplayOptionsBinding`, and is probably needed in others in the same package. I still need to check that the module's build declares the `androidx.viewbinding` dependency, or turns view binding on, so that both classes resolve. I also need to check whether any caller refers to these bindings as `a_2` or calls `d_2.h` directly. Any such caller should move to the standard types. Only after that can the old helpers be removed, if nothing else uses them.

A test should inflate the device management layout and call `bind`. It should check that the result is a `ViewBinding`, that each field is the view with the matching id, and that `swipeToRefresh` is the same object as the root. A second case should take out one required child, such as `devicesList`, and check that `bind` still fails through the missing-id path instead of returning a binding with a null field.